The profile avatar test only checks the happy path. The user takes a photo, crops it, sees "上传成功", and the picture loads from the oss host under their picUrl. Nothing checks what the user sees when the upload cannot reach the server. The test should also cover a second photo taken after the network is gone, and require that the user is told "上传失败". A silent failure would leave the user thinking their avatar changed when it did not.

Today the test grants the camera and storage permissions and starts PersonCenterActivity. It then clicks header_img, picks "拍照" in the dialog, answers the camera and crop intents with an 8×8 JPEG, and asserts the success toast, a non-empty user.picUrl, and that the image served from UrlConstants.ossHost plus picUrl is 8 pixels wide. All of those steps sit inline in the one test. To exercise a second attempt I would otherwise duplicate the whole click-dialog-camera-crop sequence. So I am moving it into a private static helper, takeAndCropAPhoto(Activity), that throws Exception, and calling it twice from the same test on the same profile screen.

After the first upload's assertions pass, I call platform.stop() to take the network away. Then I run the photo flow again and assert the toast "上传失败". Reusing the same activity keeps this close to what a user actually does: a retry from the same screen. It also checks that the dialog and the result handling still work on a second pass. I should confirm that stopping the platform makes the upload fail in a way the screen turns into that toast, and does not leave the request hanging. The helper has to fetch the latest dialog and the next started activity each time, and it does. I only assert the toast for the failure case, because picUrl from the first upload is probably left as it was.